The customer label screen crashes when a top-level label group has no child tags. The crash happens while pre-selecting the customer's existing labels, and again when the selection is confirmed and collected. Groups without child tags should just be skipped, so the screen opens and the chosen labels are gathered normally.

In CustomerLabelActivity there are two places that iterate over mList. The first splits mLabelNames on commas and marks matching child tags as selected. The second builds sbId and sbName from whichever child tags are selected. Both loop up to the group's getCustomerChildTag().size() without checking for null. So when a group's child-tag list is null, which is probably how the server or parser returns an empty group, the size call throws a NullPointerException and the screen fails.

The smallest fix is to put the null check into each inner for-loop's condition, ahead of the index bound. Short-circuit evaluation then ends that inner loop at once for a null list and moves on to the next group. I'd rather keep the change local to these two loops than normalise null to an empty list where the data is parsed, since that parsing code still needs a look. Any other place that calls getCustomerChildTag() should also get checked. A test should use a group with a null child list plus a group holding a matching label. It should confirm that nothing crashes, the match is marked selected, and the id and name strings contain only the selected children.